When a chat row view is reused for the first message in the list, its timestamp can stay hidden from whatever message it showed before. The first message should always display its time, whatever the row previously held. Without this, the conversation's starting time can go missing.

In ChatDoctorCardView's bind code, the time visibility is set only when position >= 1. There, isOverTenMinutesApart against prevMsgTime decides between VISIBLE and GONE. For position 0 nothing sets it, so the row keeps whatever state it last had. The comment even says row 0 "keeps its current time visibility". If this view was recycled from a later row where the time was GONE, the first message shows no time. The fix is an explicit else branch that sets timeView to VISIBLE, plus a comment update to "always shows its time".

I could reset visibility at the top of bind instead. An else branch matches the existing structure, though, and keeps every path setting the state. The same gap probably exists in the sibling chat views (doctor text and image, patient card, image and analyse), so each needs the same branch. A test should bind a view at a later position with messages under ten minutes apart, so the time is GONE. It should then rebind at position 0 and assert the time is VISIBLE.